The overlay code in QrCodeHelp uses meaningless local names (w1, h1, param2) for the layout parameters it builds when it attaches the QR view to the decor view. Readers can't tell what these values are for. The names should say what they mean, consistent with the same cleanup in MenuHelp, and behavior must not change.

When the QR code is shown, the code gets the activity's decor view as a FrameLayout. It builds FrameLayout.LayoutParams with MATCH_PARENT for both dimensions and makes qrRoot visible. It then adds qrRoot to the decor view with those params and sets isShow. The names w1, h1 and param2 hint at a numbering scheme that means nothing here, since this method has only one set of params. I'll rename them to width, height and fullScreenParams, which says the view covers the whole decor view.

MenuHelp is getting the same treatment with overlay- and menu-prefixed names. There the two param sets need telling apart, but here plain width and height are enough. This is a pure rename. The MATCH_PARENT values, the addView call and the isShow flag stay the same, so there is nothing new to test. Any check that the QR view fills the decor view when shown should still pass.